Several order-page tests tap views such as the close-reason rows, the order-setting layouts and the ship selector by calling performClick directly. Each call carries a "left:" note saying it was never tapped the way a user would tap it. performClick goes straight to the listener, so these tests would still pass if a view were hidden, disabled, unlaid or covered. The ivSelector note goes further: a tap at its middle does not tick it, and nobody has looked into why. I want these views tapped like a real touch so the tests check what a user can actually do.

Right now each of these views is found by id and its listener is fired with performClick, with a comment explaining the shortcut. Most of them show no text, so the word-based press helper used elsewhere in the tests cannot reach them. The comments are an honest record of that gap, but the shortcut skips everything between the screen and the listener. The ivSelector case is worse, because a real tap at its middle is already known to behave differently from performClick.

I'll tap them through a shared touch helper in the testing package, click, used as an extension on View. I want it to give the view a size and place when nothing has laid it out yet, then deliver a touch where a finger would land. The background test's own RecyclerView layOut helper then has no reason to exist, and the same swap applies to the order-list, style-library and bind-domain tests. Writing a local touch routine in each test class would only spread the layout handling around again. Keeping performClick with better comments would leave the gap open. Files that don't yet import testing.click will need that import.

The real risk is ivSelector. If a tap at its middle still fails to tick it, the test will show that: the "标记发货成功" toast will be missing, because the emit goes out without the selection. That is the point, but it means I may have to look at the selector's hit area or the page's code rather than the helper. After each tap the tests must still pin down the visible result: which of ll_content0 through ll_content2 is selected, the resulting order state, and that the settings save with "保存成功".